A forced app update currently downloads nothing: the in-app downloader reports success without doing any work, so the user never sees download progress or an install prompt. The forced update should download the apk inside the app, show its progress in the popup, and then offer the install. Tests need the stub backend to serve that apk over HTTP.

CarSharingTest keeps a static CarPoolHttp. In its @Before login it starts that server once, wrapped around the StubServer returned by Jobs.signIn, on the port parsed with Uri from the api_http_url string resource. Now the settings tests need to download a real apk body through the forced-update path, using publishApk and UpdateService, so HTTP serving can no longer belong to one test class. I expect the HTTP front-end to move into shared sign-in or StubServer setup, but I still need to check exactly where it lands. Once it does, CarSharingTest's own listener would try to bind the same port a second time, and it also duplicates setup.

So I drop the http field, the lazy start in login, and the Uri and CarPoolHttp imports. The routes lookup through ApiRegistry stays as it is. The car-sharing tests must still reach the stub over HTTP without this class starting anything. The new settings test should pin down that a forced update drives the progress bar to 100 and then starts an install intent with the apk MIME type.